The composable in the home pricing fragment's singletons object that shows the "need help" prompt is called `lambda1`. That name says nothing about what it renders. Readers of the fragment, where it is passed to `covNeedHelp`, cannot tell what it does. Give it a descriptive name and keep the behaviour the same.

Right now `FleetExtraInfoHomePricingFragment` sets up the `covNeedHelp` compose view. It disposes the composition when the view lifecycle is destroyed and calls `setContent` with `ComposableSingletonsFleetExtraInfoHomePricingFragmentKt.lambda1`. That property holds the `NeedHelp` composable, whose callback opens the Intercom messenger on its Messages space. The only trouble is the name. `lambda1` is unclear and tells a reader nothing at the call site.

I'll rename the property to `needHelp`, matching the composable it wraps, in the singletons object and at this call site. Since it is `internal`, I still need to search the module for any other references to `lambda1` in this object, because any I miss would break the build. The body and the composition strategy do not change, so behaviour stays the same. Compiling the module is the main check. A UI test could confirm that the help view still renders and that tapping it still opens the messenger.